The request controller wraps the response body in a redundant explicit cast to ResponseBody before reading it as a string. That cast, and the import it needs, only add noise. Drop them so the body-reading code is cleaner, with no change in behaviour.

In ReqController, once the OkHttp call returns, the code checks whether response.body() is null and returns the "chatgpt响应内容空" message if so. Otherwise it reads the body with Objects.requireNonNull(response.body()), casts that to ResponseBody, and calls string(). The cast adds nothing, because body() already gives back a ResponseBody and requireNonNull hands back the same type. The ResponseBody import exists only to support that cast. I drop the cast, and the import becomes unused, so it goes too.

I keep the requireNonNull wrapper even though the earlier null check makes it redundant at runtime. It probably keeps static analysis quiet about a nullable return, and removing it is a separate judgment call. The Gson parsing into ResEntity and the choices handling stay as they are. This is a pure cleanup, so no new test is needed. Compiling cleanly and keeping the existing request-to-reply behaviour is enough.